The data holder's `dao` is currently a property, and subclasses override it with a custom getter, as the report list does when it falls back to a report DAO over its table. Accessing the current record should move to an explicit getter function. The aim is one consistent way to reach the record that subclasses can override cleanly, and every caller must keep working.

Today the stock product detail fragment reads the loaded record through `mData.dao` in two places and through `parent?.dao` in one. The toolbar action that opens the product detail passes `mData.dao?.mIDProduct`. `onToolbarUpdate` builds the title and subtitle from it. The lazy `mQueryArgs` of the nested list casts `parent?.dao` to `DaoStockDetail` and asserts it is non-null. Once the data holder exposes the record through `getDao()` and no longer through a `dao` property, these reads have to change. The report list, for example, overrides it as `override fun getDao()` that falls back to `DaoReport(mTable)` when `super.getDao()` is null.

I am swapping each access for `getDao()` without touching the surrounding logic. Null stays null, so the toolbar still returns null without a record. The `!!` in `mQueryArgs` still throws if the parent has no `DaoStockDetail`. Other fragments, such as stock detail, cash detail and report base, need the same mechanical change, and I still need to check for any remaining `.dao` reads elsewhere. A test should confirm the title falls back to `mIDStock` when the stock label is null, and that the query args come out as stock ID then product ID.